The money-bills test checks only that a supplier payment entered in the bill screen shows up in the supplier balance list. It never checks that the payment also appears in the bill list of the account it was paid from. Nothing in the app opens that per-account list in this version, so a break there would go unnoticed. Extend the test so that a payment made from a fresh account of the test's own shows in that account's bill list with the right supplier label and amount, and is the only bill listed there.

Today the test makes a supplier, then loads the shared cash pay type through getPayTypeById.do using ShopServerRule.CASH_PAY_TYPE_ID. It picks that pay type in BillDetailActivity, enters 120 as the actual sum, submits, and then finds the supplier's row in SupplierBillListActivity and checks that its price contains "120". That tells us the supplier side of the bill is right. It says nothing about the account side.

The gap is the per-account bill list, PayTypeBillListActivity. Nothing in the app opens it in this version, so it is easy to break without anyone noticing. The test should start it directly with a "payTypeId" extra and read the first row of its rv_bill adapter. I can't reuse the cash pay type for this. Other tests probably post bills against cash, so its list would hold bills I know nothing about, and "the row for my payment" would depend on the order the server returns them. So I will give the test its own account. I create it with addPayType.do, using the unique name the test already has, type "1", valid "0" and the enterprise id. Then I fetch it back through getAllPayType.do filtered by that name and take the first entry. That gives me a PayTypeBean with a real payTypeId, which I can pass to the pay-type picker in place of cash. One thing still needs a check: that getAllPayType.do's "data" parameter really filters by name, so the first entry is the account I just added.

For the account list I bind row 0 myself, the same way the supplier list is read: build a view holder in a FrameLayout and call bindViewHolder. Two things should be pinned down exactly. The party name should read "供应商:" plus the supplier name, and the actual sum should read "￥120". Exact text catches a wrong party label or wrong amount formatting, which a contains check would miss.

I also want to know this payment is the only bill. A plain item count of 1 is too strict if the adapter puts a footer or another kind of row after the bills. So the check is that either the count is 1, or row 1 has a different view type from row 0. That still fails if a second bill row of the same type appears, for example a double post or a bill from another account leaking in.

Smaller edits go with this. assertEquals has to be imported. The javadoc should now say the payment shows in the account's bills too. A short comment should explain that the activity is started directly because nothing navigates to it yet. The local name changes from cash to account to match what it now is. The other lookups stay unchanged: the supplier id from getSupplierByValid.do and the submit-and-finish check. The server side that stores the pay type on the bill and serves the per-account list still needs a look, since this test now depends on it.